The account-disabled screen does not react to the account's setup state. A deleted account should say so in both text lines and offer a visible "recreate account" button that acts when tapped. A suspended account should show the suspended messages with no action button. Any other state should leave the screen as it is. While in this coroutine class, the last-name save, onboarding last-name message and contact-form submit variants should go, because they are probably no longer started from here. That keeps the class to the variants that are actually used.

`ActionCoroutine` is a single suspend lambda that branches on `variant` in `invoke`, `create` and `invokeSuspend`. It currently handles variants 2, 4, 8, 13 and 15. Variant 2 renders a `LoadResult` on the last-name settings screen: it toggles the save button's loading state and the input's enabled state, then shows a success message or a failure, exactly once per `CompletedResult`. Variant 8 fills the onboarding message bubble with the last name. Variant 15 does the same loading and outcome handling as variant 2 for the contact form, and on success it opens a chat whose id comes from the success value. Nothing here drives the account-disabled binding, so that screen never changes with the account's status.

The missing behaviour needs a coroutine that receives a pair of `SetupState` and `CallerIdentity`, plus the `MainAccountDisabledBinding`, and writes to `title`, `subtitle` and the `recreate` button. It fits this class as variant 1. `invoke` casts the incoming object to `CoroutineScope`, and `create` builds the instance with the constructor that takes first, continuation, binding and variant, in that order. I still need to confirm that this constructor overload exists with that parameter order and stores the binding in `second`, because `invokeSuspend` reads the binding from `second` and the status pair from `first`. I could write a separate collector class instead, but this class already runs several screen effects through this switch. Adding a case keeps the launch site consistent with the rest.

In `invokeSuspend`, `Deleted` sets the two account-disabled messages, labels the button with the recreate string, attaches a `ViewClickHandler` of kind 1 over the binding, and makes the button visible with 0. `Suspended` sets the first suspended message, sets the second line, and hides the button with 8, which is GONE. The check on `identity.statusDetail` currently picks the same string on both paths, so the detail does not change what the user sees yet. Every other status falls through and returns unit without touching any view. A screen that first shows `Deleted` and later reports some unrelated state therefore keeps the deleted texts and button.

I am dropping variants 2, 8 and 15 from all three switches. Their launch sites probably moved elsewhere, much like the neighbouring collectors and tasks that are losing cases whose creators are gone. I still need to search for any remaining `new ActionCoroutine(..., 2|8|15)` call. Such a coroutine, once invoked, would now reach the default branch and throw `IllegalStateException` with "ActionCoroutine kind " and the number. Removing these cases also removes this class's use of `LoadResult`, `CompletedResult`, `DeepLinks` and the two name bindings, so imports that nothing else needs should be cleaned up.

Variants 4 and 13 have to behave exactly as before. In `invoke`, variant 4 still rebuilds the `RingtoneValue` from its string, and variant 13 still writes the ringtone URI into preferences. Variant 13's `create` branch still copies `value` into `argument`, and variant 4's still stores the ringtone's string there. I am touching only neighbouring cases, so I will check that no fall-through or misplaced `return unit` changes them.

Tests should cover the following. A `Deleted` status sets both disabled strings, the recreate label, a click listener and visibility 0. A `Suspended` status sets both suspended strings and visibility 8, whether `statusDetail` is null or not. Any other status leaves the text views and button unchanged. Variant 4 and variant 13 keep their current results. Invoking a coroutine constructed with 2, 8 or 15 now throws the `IllegalStateException` carrying that kind number.